Two different classes are both named DeleteResultCallback. One serves the cloud exercises screen and the other serves the teacher's proposed-exercises screen. The shared name makes code and comments ambiguous and makes it easy to wire the wrong callback. Each should get a distinct name that says which delete flow it handles.

Today CloudDeleteClickListener builds a ProgressDialog, shows it, and passes it with the ExercisesRemoteFragment owner into a DeleteResultCallback given to ExerciseTransfer. RemoteDeleteClickListener does the same with TeacherExercisesFragment and ProposedExerciseManager. Each refers to its own class of the same simple name, probably in different packages. I can see nothing wrong with the behaviour. The trouble is the naming: anyone reading a listener, or the comments in TeacherExercisesFragment, can't tell which callback is meant. An import change could also quietly pick up the other one, although the constructor types would probably stop that at compile time.

I'll rename each callback after the click listener that creates it: CloudDeleteResultCallback for the ExercisesRemoteFragment one and RemoteDeleteResultCallback for the TeacherExercisesFragment one. That way each listener and its callback read as a pair. Renaming only one would leave the other ambiguous. In this file, the constructor call and the comment about who receives the progress dialog both need updating. The sister listener and the javadoc comments in TeacherExercisesFragment need the same treatment. Behaviour doesn't change, so a successful build and the existing delete flows still passing is enough.